Saving NTP settings with no primary or secondary server does not work. When the settings being saved leave both servers empty, the save fails partway instead of clearing the servers already stored on the BMC, and the success status never reaches the listener. Users need a way to remove NTP servers, for example to rely on the timezone setting alone. Saving with both servers empty should clear them on the BMC and report success like any other save. The fake-BMC tests should cover this case.

In IPMIDateTimeControl the save path reads the current settings block, then writes each server. For each one it builds a byte array one longer than the name, so a trailing zero ends the string. If the name is null, the array is left null. But System.arraycopy still runs on primaryServerStr.getBytes() (and secondaryServerStr.getBytes()), which throws on a null string. So an attributes object with no servers cannot get through the write. I will guard only the copy and still pass the null array to setNTPDateTime. That call probably writes an empty entry, and the test should confirm that the entry really ends up cleared.

Nearby I also want to handle a failed read of the current attributes. getAttributes can return null, and then the read-modify-write block should be skipped so result stays false and status 6 follows, instead of failing on the null. The privilege check should also tolerate a null ipmiCfg rather than dereferencing it.

For the test in DateTimePanelTest, I seed the "no-servers" fake BMC with primary "a" and secondary "b". Then I build the control directly with a listener that collects statuses and take a fresh instance from getConfigurationHelper(). I set its timezone offset to the current value read from the BMC, then call setNTPSettings. The save runs asynchronously, so I poll up to 100 times at 100 ms for status 3. After that I assert that GET_NTP for selectors 1 and 2 returns a single byte, meaning both servers are now empty. This test never builds a window, so the @After close must check that window is not null before disposing it. Otherwise teardown itself fails.